The accessors on MainApplication for registering and reading the foreground screen's context are being renamed across the app. AllIssuesActivity still calls the old names in onCreate, onResume and where it builds its list's layout manager, so it needs to move to the new names. Behaviour must stay exactly the same.

Today AllIssuesActivity registers itself with MainApplication.getInstance().setCurrentActivity(this) in both onCreate and onResume. It then passes MainApplication.getCurrentContext() to the LinearLayoutManager for orders_recycler_view once a non-empty list arrives. MainApplication's accessors are being renamed to setAppContext and getAppContext, alongside other helper renames that other screens use. These include isInternetConnected in place of isNetworkAvailable, and requestPermissionsIfNeeded in place of checkAndRequestPermissions. The old names probably won't exist any more, so this file must switch or it won't compile. I'm not adding a compatibility alias, so that there is a single name for each accessor.

This is a rename only. The activity still registers itself on both create and resume, so the shared context points back here after another screen was in front. The layout manager is still vertical and not reversed. AllOrdersActivity shares the layout and gets the identical edit, so the two stay in step. The new name says "app context", but it is still handed the activity, so I need to check that MainApplication stores it unchanged. A build plus a check that the issues list still lays out vertically after resuming is the useful test.